Across the activities, the code still casts the results of findViewById to WebView or LinearLayout. These casts are now redundant, and the IDE flags them. The wanted outcome is the same behaviour with the noisy, pointless casts gone everywhere, so the code reads cleanly and lint stays quiet.

In this activity, onCreate assigns webView from findViewById(R.id.webView1) with an explicit (WebView) cast. It also passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd, and onDelayedAdLoad makes that same call a second time. Since findViewById is generic and infers its return type from the target, the casts add nothing. I'll drop them in all three places and keep the rest of each statement as it is.

One thing has to hold for this to compile. AdLoader.loadAd probably declares its layout parameter as LinearLayout, so inference still picks that type, but I should confirm the signature has no overload that could become ambiguous. If the LinearLayout and WebView imports are no longer used here, they need a look too. The same cleanup applies to the other activity classes. There is no behaviour change to test, so a successful build and the ad layout still loading are enough.